Right-clicking the wind Rasengan item works whenever a player's chakra is anything other than zero. Players with 1–4 chakra, or even negative chakra, can still cast it and end up with negative chakra. Casting should only be allowed when the player has enough chakra to pay its cost.

Today `execute` reads the player's `chakra` from `PLAYER_VARIABLES_CAPABILITY`, falling back to a fresh `PlayerVariables` if the capability is absent. It only checks that `chakra != 0`. Any value other than zero passes, so a player with 3 chakra can cast and be left at -2, as the existing comment notes. A player who is already negative can keep casting and go further below zero. The root cause is that the guard tests for zero instead of testing against the cost.

The comment says the cast spends 5 chakra further down. I'd confirm that cost in the deduction before tying the guard to it. I'll change the condition to `chakra >= 5` so the guard matches what is spent. This rejects values from 1 to 4, zero and negatives all at once. The `CHAKRAUSE` effect (250 ticks, amplifier 1) and everything after it stay inside the same branch, so a failed check still does nothing. A test should pin down three cases: 4 or less (including negative) does nothing, exactly 5 casts and leaves 0, and above 5 works as before.